The bit-packing helper that every restart lambda calls to prepare the changed mask has a name that does not say what it does to the bits. I want it renamed at every call site so readers understand it, with no change in behaviour.

Each restart lambda builds a mask, either the saved flags OR'd with 1 or a plain 1, and passes it through BitPacking.updateChangedFlags before handing it to the composable. In this file the first branch forwards this.flags | 1 to renderWidgetImage. The default branch uses a fixed 1 for renderWidget and passes this.flags as an ordinary argument. The helper's name hides what it does, which is probably spreading bits into the layout the callee expects. I want the name to say that: spreadBits. I am renaming it rather than wrapping it in a second alias, so only one name remains.

The arguments stay exactly as they are, so the forced bit and the saved flags reach each callee unchanged. The rename must cover every caller across the lambda classes, and the BitPacking declaration itself still needs a check so nothing still refers to the old name. A test should pin down that a restarted composable still recomposes instead of skipping, and that the helper returns the same value for inputs like 1 and flags | 1 as it did before.